The code imports androidx.viewbinding.ViewBindings under different aliases, ViewFinder in some files and ViewLookup in others. That hides a well-known library class behind invented names and makes searching and reading harder. Every call site should use the real name ViewBindings consistently, with no change in behaviour.

In this fragment, createContentView inflates R.layout.recycler_list. It looks up the RecyclerView for R.id.checkboxGroupView through findChildViewById, using ViewBindings imported under the alias ViewFinder, and throws NullPointerException with the resource name if the view is missing. Other classes do the same lookup under the alias ViewFinder, and the gallery binder uses ViewLookup. The aliases add nothing: they rename a library class, so a reader has to look at the import to learn what they mean, and a search for ViewBindings misses these call sites.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly. The other way, picking one alias for every file, would keep the indirection. I'll do this across each file that aliases ViewBindings. I also have to check that no file already uses the name ViewBindings for something else, since that would now clash. Nothing about the lookups, casts or exception messages changes. A test only needs to confirm that the fragment still inflates and binds the RecyclerView, and that a missing ID still throws the same NullPointerException. The real guarantee is that the project still compiles.